Two bugs in SportEnum. Sport-dependent lookups such as the neutral-view check and the event view type crash when given a sport string that is not an exact enum constant name. Period labels read "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". Both should behave correctly.

Right now isSportNeutralViewEnabled and getEventViewTypeFromSport switch on SportEnum.valueOf(sport). That throws on any string that does not exactly match a constant name, and it also throws on null. The enum probably already has a getSport lookup, and other code probably uses it for the same string-to-enum step. I'll route both switches through it so they resolve sports the same way as the rest of the enum. I still need to check what getSport returns for input it doesn't recognise. If it can return null, the switch would throw a NullPointerException. It should return some fallback constant so the default branches handle it.

For period descriptions, the switch on lastDigit adds "st", "nd" or "rd" whenever the last digit is 1, 2 or 3. It ignores the English rule that numbers ending in 11 to 13 take "th". I'll check the tens digit with nPeriod % 100 / 10. When that digit is 1, I switch on 0, which should fall through to what is probably the "th" default; I need to confirm that branch. This is a small targeted fix, not a rewrite of the method. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21 and 111, and unknown or odd-case sport strings in both lookup methods.